The page slide animations in NavigationPage, and the view property helpers in PageNavigation, depend on the in-house `animation` and `viewutil` packages (PropertyAnimation, PropertyAnimations, AnimationListenerAdapter, ViewProperties). We want these screens to use the NineOldAndroids library for property animation and view translation, so the code matches the rest of the app's animation stack and we no longer maintain a separate homegrown layer. Page open and close behaviour must stay the same: the same slide direction, the same 320 ms duration, and the same end-of-animation callbacks to the page and its listeners.

Right now NavigationPage holds its open and close animators as PropertyAnimation fields. getOpenAnimator builds one with PropertyAnimations.ofFloat on the "translationX" property, going from mView.getWidth() to 0. getCloseAnimator goes from 0 to the width. Both set a duration of 320 and attach an AnimationListenerAdapter whose onAnimationEnd takes a PropertyAnimation. On open, that callback runs onOpened() and then tells the listeners. On close, it calls closeInstantly(). PageNavigation resets a page's translation with ViewProperties.setTranslationX and setTranslationY. The change is a library swap, not a behaviour change.

NineOldAndroids maps onto these types closely. ObjectAnimator.ofFloat takes the same target, property name and float values. Animator has setDuration and addListener. AnimatorListenerAdapter gives onAnimationEnd(Animator). ViewHelper handles translation. I type the fields and the return values as the general Animator rather than ObjectAnimator. That keeps the public getOpenAnimator and getCloseAnimator signatures loose, and callers only need start, cancel and listener behaviour. I could keep the old wrapper classes and have them delegate to the library, but that would keep exactly the layer we want to drop. Callers of getOpenAnimator and getCloseAnimator that store or type the result as PropertyAnimation have to change too. I still need to search the project for any remaining uses of the old packages before deleting them.

One edge case is that the width is read when the animator is built. If the view has not been laid out, the width is 0 and the slide does nothing, and that stays the same. PageNavigation's reset to translation 0 has to go through ViewHelper, because on older platforms NineOldAndroids animates through its own proxy. Setting translation directly on the View would leave that proxy out of sync.

A test should check four things. The open animator ends at translationX 0 and fires onOpened and then the listeners. The close animator ends at the view's width and triggers closeInstantly. Both run for 320 ms. After a close, PageNavigation leaves the page with translation back at 0.